The purchase-module Robolectric tests (internal plans, external plans, external procurement, the purchase workbench) extend their own package-local base class. That base duplicates helpers other modules' tests also need, such as looking up the last request to a path, clicking a dialog button by its text, and collecting the NumberPicker wheels of a date dialog. Some of this is even redone privately inside individual test classes. These purchase tests should run on the shared ERP test base that the rest of the suite uses, so there is one set of helpers to maintain. Every assertion must behave exactly as it does today.

Right now InternalPlanTest, ExternalPlanTest, ExternalProcurementTest and PurchaseWorkbenchTest all extend PurchaseTestBase. That class provides request(pathFragment), which returns the recorded request whose path matches so a test can check its query or body. It also provides clickInDialog("确定"), which taps a labelled button in the latest dialog. PurchaseWorkbenchTest goes further and keeps its own private static wheels(View, List<NumberPicker>). It walks the decor view of ShadowDialog.getLatestDialog() recursively to find the year, month and day pickers for pickDate.

The problem is duplication. Tests in other packages need the same operations: find the newest request to an endpoint, tap text inside a dialog, pull pickers out of a dialog. A module-specific base puts those helpers where only purchase tests can reach them. So I am moving these classes onto com.brilalio.erp.ErpTestBase and using its more general vocabulary. last(fragment) replaces request(fragment). tapText(dialogView(), "确定") replaces clickInDialog("确定"). wheels(dialogView()), which returns the list directly, replaces the private recursive collector.

I prefer composing tapText with dialogView() over porting clickInDialog as-is. Splitting "which view" from "tap this text" lets pickDate and the click helpers share dialogView(). It also lets a test tap text in a view that is not a dialog. The name last also says what matters. Several tests hit a series of endpoints for the same plan, for example the soldNote and purchaseStockNote generateByPurchasePlanNote flows in InternalPlanTest and the successive reject/delete taps in ExternalPlanTest. There the assertion has to be about the most recent matching request. I need to confirm that request() in PurchaseTestBase had the same most-recent semantics. If it returned the first match, assertions such as startsWith("id=71") after an earlier id=70 call would mean something different. The same goes for tapText: it must look for the text in the latest dialog's decor view and perform the click the same way clickInDialog did.

Some edge cases need care. InternalPlanTest's pass flow calls idle() before asserting, and the new helpers must not add or drop looper idling that the old ones did implicitly. If clickInDialog idled the main looper after clicking, tapText or last has to do the same, or the request won't be recorded yet. pickDate relies on the wheels coming back in year, month, day order. The shared wheels must traverse depth-first in child order, as the removed private one did. ExternalProcurementTest still iterates server.requests() directly and reads ErpServer.Request fields like path and body, so ErpTestBase must expose server the same way.

Beyond these four classes, any other purchase test that extends PurchaseTestBase needs the same change. Once nothing uses it, PurchaseTestBase can probably be deleted, but whether any class still references it needs a look. Helpers the tests keep calling, such as texts, laidOut, nextStarted, ok and idle, must all exist on ErpTestBase with matching signatures. Imports like NumberPicker and ArrayList in PurchaseWorkbenchTest may become unused after the private helper goes.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the query prefixes like id=88 and shopPurchasePlanNoteId=88, the priceRate=95 and isSelfPick=true parameters, the JSON body fragments for insertFromApp and addAll, the toast text "删除成功", and the finishing state of each activity. A pass on the whole purchase package, plus a grep for request( and clickInDialog, confirms the migration is complete.